On short screens, such as a landscape phone, screens built on the account bar layout cut off whatever does not fit. On the profile screen the last fields and the Save button sit below the visible area and cannot be reached. The content under the account bar and header should scroll so every control can be reached.

Right now BarActivity stacks the account bar, the header and the vertical content LinearLayout in root. The content gets a weighted layout with zero height and weight 1, so it takes exactly the remaining height and nothing more. Anything taller is clipped, with no way to scroll to it. I want the bar and header to stay fixed. So I wrap only the content in a ScrollView and give that ScrollView the same weighted params. Making root itself scroll would take the bar along with it.

The catch is subclasses like RewardsActivity, which put a ListView in the content and expect it to fill the leftover space. With setFillViewport(true) the content stretches to at least the viewport height, so short layouts still fill the screen. A list nested in a ScrollView still needs a look on real devices, though.

A test should run the profile screen at w640dp-h360dp. It should drag the content upward, then tap Save at its on-screen position. That checks Save is actually reachable, rather than calling performClick on it while it is off-screen.